Several classes, including LifecycleOwnerProvider, return the unit value through the unclear alias `Tc.F_2.a` where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. That makes the code harder to read and search. Every such return should use the standard unit value directly.

In LifecycleOwnerProvider's switch on `$$changed`, case 0 and the default branch return `F_2.a`, which comes from the `Tc.F_2` import. Case 1 returns `U_2.d`, and case 2 throws an IllegalStateException saying LocalLifecycleOwner is not present. The comment already calls this shared return "the same unit value". I am replacing the import with `kotlin.Unit` and both returns with `Unit.INSTANCE`. I am doing that rather than renaming or wrapping the `Tc.F_2` alias, because the callers expect exactly Kotlin's Unit anyway. Cases 1 and 2 stay as they are.

The same substitution is needed across the project. That covers the Function1 and Function3 implementations, the `id.a_2` and `id.p_2` lambdas, and the `Tc.q.a(...)` calls in ComponentHandler and RegistrarHandler. I still need to check whether `Tc.F_2` is referenced anywhere else before any cleanup of it. A test should pin down that codes 0 and 3 return `Unit.INSTANCE`, that code 1 returns `U_2.d`, and that code 2 still throws with the same message.